The networking classes still carry placeholder-style names: ClientEntity2, Listener3, Factory3, MessageDecoder2, BufferCodec2. These say nothing about what the types are for, so the connection layer is hard to follow. Each should get a descriptive name that says its role, with no change in behaviour.

ClientMessageHandler keeps a ClientEntity2 and a Listener3 as fields. In channelActive it casts what the pool's acquire returns to ClientEntity2, gives the entity its pool, and binds it to a new NettyConnection. The numbered names hide what these things are. The entity is the per-connection object. Listener3 is the NIO-side connection that NioWorker attaches to selection keys. Factory3 is the pooled factory that EntityPool and ElementFactory5 extend. So I am renaming them to ConnectionEntity, NioConnection and PooledInstanceFactory, and MessageDecoder2 and BufferCodec2 to EventDecoder and PartBufferCodec.

I am doing a straight rename instead of adding aliases or wrapper types. Aliasing would leave two names for each type, and nothing else here needs the old ones.

The rename has to reach every user: NettyProxyClient, ProxyClientConnector, EntityPool, ElementBinding, EntityTimestampSerializer, VicinityDebugHandler, NioWorker, and probably more besides. Comments that name the old types need updating too. EntityPool.getName uses getSimpleName, so the logged pool name changes to "ConnectionEntity". A test should check that this new name is what gets logged, and that acquire and bind in channelActive still work.